Each group of UI test steps carries its own copy of "pick this entry in the list dialog showing now", with different lookup and failure behaviour. When a pick list appears only after a short delay, the copies fail at once. Tests want one shared pick helper that waits for the list to appear.

In DualControlSteps, choose takes ShadowDialog.getLatestDialog() and asserts at once that it is a showing AlertDialog. It then gathers the adapter's items as strings, asserts the text is among them, clicks that index through the shadow and settles. EnterpriseSteps has its own variant that clicks through ListView.performItemClick. The two copies fail differently, and neither tolerates a dialog that is not yet up when the step runs.

Since AppHarness is gaining a protected static choose(String) that waits until the latest alert dialog is showing and contains the text, I drop this file's package-private version rather than keep it in step. The subclass's calls then resolve to the harness method with the same signature, so callers here stay unchanged. The Dialog import is no longer needed. The rest of this file, such as the listing helper below, probably still needs a look to see whether it duplicates the harness too. A test should pin down that a pick list which shows only after a delay is still chosen correctly.